The user agreement and privacy policy links need test coverage. There are two of each: one pair on the "mine" account page and one pair on the registration screen. Each link should open the policy page with the right document type: agreement as 1, privacy as 2. A wrong mapping would silently show users the wrong legal text.

The test class already drives the mine screen through its `viewBinding`. It checks login and VIP state, but nothing yet verifies the legal links. The mine page exposes `userAgreement` and `privacyPolicy`, and `RegisterDH19Activity` exposes `tvUserAgreement` and `tvPrivacyPolicy`. All four probably launch `HttpPrivacy3Activity` with an int extra named "type". I haven't confirmed that wiring in the activities themselves, so the test has to pin it down. It should cover the target class and the type value, because a swapped or missing extra is the likely regression.

I'll open the register activity with the existing `open` helper. I'll put the four views in one array ordered agreement, privacy, agreement, privacy, so the expected type is i % 2 + 1. For each link I'll click it and pull the next started activity from `shadowOf(app)`. Reading it right after each click keeps intents from one link from mixing with the next. Defaulting `getIntExtra` to 0 makes a missing extra fail instead of matching by accident. The test needs an `Intent` import and no other file changes.